The add-beneficiary screen's birth-date picker still reaches into the view model through the old nested `BeneficiaryForm` type and its `beneficiaryForm` field. The beneficiaries view model now exposes its add-screen fields as `Form` through a field named `form`. The picker must keep writing and displaying the chosen date, or the screen will not compile.

The date-set listener builds a Calendar from the picked year, month and day. It stores the time on the view model's form as `birthDate` and calls `notifyPropertyChanged(18)`. It then reads `birthDate` back, and if a text view is present it sets that text view to the formatted date, or to an empty string when the date is null. All three accesses go through `getViewModel().beneficiaryForm`, typed as `BeneficiariesViewModel.BeneficiaryForm`. The consolidated `BeneficiariesViewModel` now declares a nested `Form` class and a `@JvmField var form`, with `birthDate` as a public `Date?` field. So the old name and type no longer resolve.

The fix is a rename at each access: declare the local as `BeneficiariesViewModel.Form` and read `form` everywhere. The behaviour stays the same, including the notification id 18 and the null check before formatting. `BeneficiarySelectionObserver` already uses `getViewModel().form` the same way. A test should pick a date and check that `form.birthDate` holds it and that the text view shows the formatted value.